Two test helpers loop with no upper bound. One keeps spawning fireballs until the player dies, and the other keeps hunting for a chicken until the player has ammo. If the game never reaches the expected state, the test suite hangs forever. It should fail promptly with a clear "timed out waiting for …" message, the same way the existing wait helper already does.

Right now `shootDown` loops while the player's `nextState` is not 23. Each pass it spawns a fireball when fewer than 10 exist and then advances a frame. `grabChicken` loops while the GameScreen `ammo` is 0, looking for an actor in state 3. Neither loop has an exit besides its condition, so a broken dragon, a missing chicken or any game regression turns into a hung build rather than a failure. The generic wait method already computes a deadline from `TIMEOUT` and fails with "timed out waiting for" plus a description.

I'll pull that deadline check into a small private helper. The wait loop and the two game loops then share one failure path and one message format. Each loop computes its deadline once, before it starts, and checks it at the top of every iteration, so an unmet condition is caught within one pass after the deadline. The descriptions will be "the player to die" and "a chicken". A good test would stub a condition that never holds and assert that the helper fails with that message instead of blocking.